Several call-log message classes (LogMessage, InsertRequest, UpdateRequest, CallLogManager, ContactEntry) carry extra constructors that take an unused byte just to reach a private one. Callers pass a dummy (byte) 0. Construction should be direct, with no meaningless argument.

Today LogMessage has a private seven-argument constructor and a package-visible overload that takes an extra byte b. That overload only forwards to the private one. MessageCallLogHandler builds its what=2 message with a trailing (byte) 0. InsertRequest, UpdateRequest, CallLogManager and ContactEntry follow the same pattern, and the comments on all but UpdateRequest say the byte exists only to select a reachable constructor. The private constructor gains nothing, since every caller is in the same package. So I make the real constructor package-private and delete the byte overloads. That is simpler than keeping the shims or making the constructors public, which would widen access for no reason.

Every call site that passes (byte) 0 has to change along with this. That includes ManagerHolder's new CallLogManager, queueInsert and queueUpdate in CallLogManager, and the handler's LogMessage construction. ContactEntry's one-string constructor needs the same treatment, and any callers of ContactEntry(number, byte) still need a look. Behaviour is unchanged because the shims only delegated. A test should confirm that a LogMessage built directly keeps every field it was given, and that queued insert and update messages still carry the right payloads.